The treatment steps pager adapter calls its pages "stages" in its field, constructor parameter and class comment, though everything else in it (the fragment type, the title array, the class name) speaks of "steps". The lookup method also misspells its parameter as "positon". Readers then have to wonder whether a stage and a step are different things. The adapter should use "step" consistently and spell "position" correctly, with no change in behaviour.

Right now TreatmentStepsPagerAdapter keeps a stageCount field and takes a stageCount constructor argument. It uses that value to size treatmentStepFragments and treatmentStepTitle, and getCount returns it. The class comment talks about one fragment "per stage", and the inline comment says positions run from 0 to stageCount - 1. The fragment type, the title array and the class name use "step". The mismatch suggests a concept that doesn't exist, because the count is simply the number of treatment steps. getTreatmentStepFragment also has a parameter typo, "positon", which it passes to getItem.

I'll rename the field and the constructor parameter to stepCount and update both comments. I'll also rename the parameter to position. Array sizing, the 0 to stepCount - 1 range and what getCount returns all stay as they are. I'm not adding a separate step abstraction or an alias. A name-only change keeps the risk near zero.

stageCount is protected, so any subclass that reads it has to be updated as well. Java passes constructor arguments by position, so callers still compile unchanged. Still, callers that name their local variable stageCount are probably worth renaming too for consistency, and I need to check them. The parameter rename in getTreatmentStepFragment doesn't affect callers. No new test is needed. The existing behaviour worth keeping under test is that getCount equals the count passed in, and that getTreatmentStepFragment returns a fragment for every index from 0 to stepCount - 1.